Login sends users to the wrong place. After a successful phone or third-party login, someone whose face and body data are already saved on the device is sent to the role-creation guide instead of the shop home. A body profile missing its weight is treated as complete. A failed model unzip still lands on the home screen. The analytics sign-in is also keyed on the session token rather than the user's id. Returning users should go straight home, incomplete or broken setups should go to the guide, and analytics should record a stable user id.

In `LoginActivity`, both the phone-login path and the third-party path call `checkHaveUserData()` and, when it returns true, call `jump2RoleGuideActivity()`. As far as I can tell, true means the device already holds the user's data, so a returning user is pushed back into role creation. Both paths should call `jump2HomeActivity()` instead. When local data is missing, `checkHaveUserData` reads height, waist and hairId from the server bean, but its emptiness check skips the weight value. A profile with no weight can pass and be stored as complete, so weight has to be part of the check. Further down, if `ZipUtils.unZipFolder` throws, the exception is only printed and the code falls through to `jump2HomeActivity()`. The user then reaches home with no usable model. In that case I'll route to the role guide and return early, so the home jump after it never runs.

Both `MobclickAgent.onProfileSignIn` calls currently pass `loginAPI.getToken()`. The token changes with each session, so analytics would count one person as many. `String.valueOf(loginAPI.getId())` gives a stable key. For third-party logins the test expects this to equal the stored uuid, so getId probably maps to that. Other code needs matching changes. `RetrofitSingleton.loginByToken` also signs in with the token and should use the uuid from `UserInfoPreferrence`. The phone login request sends phone and password as query parameters on a GET. It should become a form-encoded POST, so the password stays out of the URL and out of the `netCache` HTTP cache.

Tests should shadow `MobclickAgent` and assert that the captured profile id is the user id or uuid, never the token. They should check that no cache entry contains "password=". With face and body flags set, a phone or QQ login should start `ShopHomeActivity`. A fresh user should still reach `CreateRoleGuideActivity`.